Two tests in DownloadResumeTest each copy the same block. The block queues a DownloadTask on a DownloadUtil queue, collects every indicator state, waits on a latch for FINISHED or ERROR, and asserts that the download ended in time. The only differences are the queue name and the timeout. The stall tests in DownloadUtilTest have the same copy. The duplication makes these tests harder to read and easy to let drift apart. I want a single way to run a download and get back its states, with the queue and wait time as inputs, and no change to what any test checks.

At present, partlyDownloadedFileIsResumedFromItsLength and the stall test in DownloadResumeTest each build a CountDownLatch and a CopyOnWriteArrayList of INDICATOR_STATE. Each calls DownloadUtil.getInstance with its own queue name, "resume-test" or "stall-test". In the callback each records every state and counts the latch down on FINISHED or ERROR. Afterwards each asserts "download did not end" with a wait of 20 or 60 seconds. The logic is the same in both. Only the queue and the wait differ, so they are the parameters.

I'll add a private helper, download(task, queue, seconds), that does the latch, callback and await assertion and returns the states list. Each test then makes one call. I keep the await assertion inside the helper so a timeout still fails with the same message. Each test keeps its own assert about the last state, and the resume test keeps its asserts about the Range header and the file bytes. I considered passing only a timeout and using a fixed queue. I decided against it because each test uses its own DownloadUtil instance, and I don't want one test's queue to be shared with another's, probably because of per-queue state. So the queue name stays a parameter, and the stall cases keep their longer 60-second window.

DownloadUtilTest already has a download(task) helper. It hard-codes "test" and 20 seconds, while its stall test inlines the same block with "stalled" and 60. I'm widening that helper to the same three-argument form and updating its callers to pass "test" and 20. Its stall test then uses the helper with "stalled" and 60. That file keeps its synchronized ArrayList and this one keeps CopyOnWriteArrayList. Either one is fine for reads after the latch releases. I'm not merging the two helpers into a shared utility, because each lives in its own test class and has its own server setup.

Behaviour has to stay the same. The same queues and timeouts are used, states are still recorded on every callback, and the assertions read the list only after the latch has released. No new test is needed. The existing assertions, last state FINISHED or ERROR, Range "bytes=70000-", and matching file bytes, are what show the refactor preserved behaviour.